The Koin definition factories, such as MainViewModelFactory, name their invoke parameters `$this$viewModel`/`$this$single` and `it`. Null-check failures therefore report these unclear names. Rename the parameters to readable names across all factories so the code and any error messages are easier to follow. Behavior must stay the same.

Right now MainViewModelFactory.invoke takes a Scope named `$this$viewModel` and DefinitionParameters named `it`. It checks both with Intrinsics.checkNotNullParameter and passes those same strings as the names. It then resolves MainRepository from the scope with no qualifier and no parameters. The names are unclear and leak into any null-parameter failure message. They also differ by definition kind, with `$this$single` in the repository and DataSource factories.

I plan to rename the parameters to `scope` and `parameters` and update the name strings in the null checks to match, so the messages stay consistent. The body only changes which identifier it calls `get` on. The lookup arguments stay the same, including the nulls. I am not adding new logic. The same rename applies to the sibling factories: HsAi, Splash and Feedback view models, the matching repositories, and DataSourceFactory. A test can check that a null scope fails with the message naming "scope" and that resolution still returns a MainViewModel.